When parsing the top scorers list, the club-logo variable lives outside the per-scorer loop and relies on a manual reset each pass. Each scorer's logo should be tracked independently, so a scorer whose club is missing can never inherit the previous scorer's logo.

Right now the parser declares logoClub as null before looping over the "data" array, then sets it back to null at the top of every iteration. For each scorer it scans GlobalValue.arrClubs by index and keeps scanning after a hit, so with duplicate club ids the last matching club's logo wins. The behaviour is correct today, but only because of that reset line. If someone drops or moves the reset, the value leaks from one scorer to the next, and a scorer with an unknown club silently shows someone else's logo.

Declaring logoClub inside the loop makes per-scorer state structural rather than dependent on a reset. I'm not switching to break on the first match: the "last match wins" rule stays as it is. A test should check that for two scorers, where the first club is found and the second is not, the second gets a null logo. It should also check that duplicate club ids still yield the last match's logo.